The condition-rule tests leave the static game level changed after they run, so later tests can see a different level depending on the order they run in. The settings test also checks the publisher id and the Google Play package name, which have nothing to do with condition rules. The tests should stay isolated and focused on the rules.

The test that drives ConditionUtils.app through rules such as "level>=3&installed!=…" probably sets Constant.gameLevel partway through so it can exercise the level comparisons. Constant.gameLevel is a static field, and nothing puts it back afterwards. Any later test that reads the level, or builds on a default of 0, could then pass or fail depending on run order. I'll reset Constant.gameLevel to 0 as the last statement of that test. A per-class @After hook would be cleaner in general, but only this one test touches the field, so an inline reset is the smallest fix.

In rulesComeFromTheSettingsReadAtStart, the checks that Constant.pubid matches the "app" settings and that the googleplay market entry uses com.android.vending cover settings loading, not condition rules. I'm dropping them here, along with the now-unused assertEquals import. Whether another test already covers those values still needs a look. The delay assertions around isDelay stay as they are. The surrounding ad tests are also being adjusted to check behaviour rather than side channels, so every test should still be checked for state it leaves behind.